The settings-list helpers no longer build against the shared utilities. The date-time formatter and the version model's name are now reached through explicit getter functions, and looking up the Wi-Fi MAC address now needs a Context. The helpers should compile again, and the strings they produce should stay the same.

Right now `getTimeNow` reads `CommonDateTimeUtils.dateTimeFormatter` with property syntax. The new-version branch reads `newVersion.versionNameOrEmpty`, and `getWifiMacAddress()` calls `CommonNetworkUtils.getWifiMacAddress()` with no arguments. The related files are moving to call forms like `getDateLongFormatter()` and `getCheckAppVersionResult()`. So these members are probably now declared as Kotlin functions, which cannot be read as properties, and the network helper probably needs a Context to do the lookup. The fix is to call `getDateTimeFormatter()` and `getVersionNameOrEmpty()` directly. For the MAC address, I take a `Context?` from the caller and pass it through, the same way `getWifiNetworkIpAddress(context)` already gets one. I prefer that to pulling in some global context.

The text itself stays put: the leading newline, the "Time now:" label, the epoch milliseconds in brackets, the uppercasing, and which resource string each version branch picks. Every caller of `CommonSettingListUtils.getWifiMacAddress` now has to pass a context, so I still need to find and update them. A test should check that the time line still has the formatted date followed by the milliseconds in brackets, and that a valid version model still fills `settings_new_version` with its version name.